The user edit screen stores its "is the current session an admin" check in a local called `isMaster`. It is declared once in the setup code and again in the company-filtering helper. Nothing in the UI, the role strings or the comments uses the word "master". The role is "admin", and the comments speak of "admin" and "admina". This makes the role list, the RDLP section visibility and the company filter harder to follow. A local for the RDLP coordinator companies is also spelled oddly. The naming should match the role it checks, and behaviour should stay exactly the same.

Today the fragment computes `isMaster` as `sessionManager.getUserRole() == "admin"` and `isDyrektor` from `hasElevatedRights()`. In `onViewCreated` the flag drives four things. It picks which `roles` and `roleLabels` lists are offered, and only the admin list ends in "admin"/"Administrator". It hides `tvRdlpLabel` and `spinnerRdlp` for non-admins. Once companies are loaded, it decides whether the RDLP spinner gets populated from coordinator companies. The company-filter helper further down declares its own `isMaster` the same way and returns all companies when it is true. Both that helper's comment and the one above the role lists already say "admin". Only the variable name disagrees.

The cause is naming drift, not a logic bug. "Master" suggests a different concept from the "admin" string actually compared against, and a reader has to check the definition to see they are the same. I want the name to say what it tests, so I'm renaming it to `isAdmin` in both places. Inside the RDLP branch the local `rdlPcoords` has an unclear mixed capitalisation. I'll make it `rdlpCoords` to match `rdlpList` and `spinnerRdlp`.

I could hoist the admin check into a single property or a session helper so the two declarations don't drift apart. But the helper's comment deliberately mirrors the ordering used in `onViewCreated`, and both call the session at the moment they run. Changing where the value is read is a behavioural change I don't need for a naming cleanup. So I'll keep two local declarations and just rename them consistently, adjusting the alignment padding so the assignments still line up.

Every use has to be renamed, or the code won't compile. In `onViewCreated` that covers the two `when` branches, the visibility guard, and the check inside the companies callback. In the helper it covers the declaration and the `when` branch that returns `all`. The `rdlpCoords` rename touches the filter result, the `addAll`, and the adapter list built with the "— brak —" placeholder. No conditions, comparisons or string literals change. The role order still has to stay index-aligned with the labels, and it does, since only the guard name changes. The `isDyrektor && myRdlpId > 0` branch and its fall-through to the own-company filter are untouched. I should still search the project for any other `isMaster` usage that might assume this naming, probably none.

Tests should pin down that behaviour is identical. With role "admin", the spinner offers five roles ending in "admin" and the RDLP spinner is visible and filled with only coordinator companies after the "— brak —" entry. With elevated rights but no admin role, four roles are offered and the RDLP controls are gone. Otherwise three roles are offered, without "dyrektor". The company filter should return the full list for admins, and the RDLP-scoped list for elevated users with a positive RDLP id.